In ViewLibrary's updateAppSave, the local boolean named chec says nothing about what it tracks, which is whether the incoming app's package was already in arrApps. Rename it so the method reads clearly, with no change to behaviour.

Right now updateAppSave loops over arrApps and compares each entry's getPkg() with the incoming item's. On a match it changes the list and puts the item at index 0. It then clears the flag chec and breaks out of the loop, which keeps the for-each from throwing. After the loop, if the flag is still true, it inserts the item at the front. The logic is sound. The only trouble is the name chec, which is unclear and makes the reader work out that it means "no entry with this package was found".

I am renaming it to notFound because that matches its starting value of true and the later check for whether to add. The other choice, inverting it to a "found" flag, would also mean negating the if, which risks a slip for no gain. The variable is local, so nothing outside the method is affected. A quick test could confirm that both an existing package and a new one end up at index 0.